Code outside the trail permissions fragment can't re-run the permission flow, because enablePermissions is private to the base class. Make it callable from outside the fragment. Also bring the fragment in line with the view model, which now exposes its scheduled-class, returning-user and mic-permission state as properties instead of getter functions.

Today enablePermissions is private to the abstract TrailPermissionsFragment. It walks a when chain, and only the first matching branch fires. When both permissions are missing, it sends micPermissionGrantedEvent(false) and does not send the camera event yet. Callers outside the base class need to start this flow again, for example after a user action or a dialog result. So I am making the function public, not adding a separate wrapper, because the logic already does exactly what is wanted. Exposing it means repeated calls must not pile up state: each call only sends a view model event, so it should be harmless to repeat, but I'd still confirm the observers don't act twice.

In observeCourseDashboardViewModel the view model is probably moving isFirstClassScheduled, isUserReturned and isMicPermissionGranted from functions to properties. I'm switching these call sites to property access and leaving the observers and viewLifecycleOwner as they are. Other callers of those view-model members will need the same update. A test should check that an outside call to enablePermissions with both permissions missing sends only the microphone event.